Opening a chat from a dialog list, a user profile or a notification goes through different call names on the chat host: openChat, navigateTo, navigate. They should all use the host's single showFragment entry point, so chat navigation is consistent and the code compiles against one interface.

In DialogsFragment, the dialog click handler builds the dialog parameters. If the host is an ActivityHost.ChatNavigator, it calls openChat on it; otherwise it falls back to KeyboardUtils.startChat. The user click handler is different: it builds args from the user's identityId and calls a bare navigate(args, false) on the fragment, with no check on the host. The other callers I'm touching (ChatMessageFragment, FollowUserViewHolder, PubNubActivityMessage) call openChat, navigateTo and navigate respectively. Some of them import ChatNavigator from com.synelix.vume.utils instead of as ActivityHost's nested type. I'll route every caller through ChatNavigator.showFragment(args, false).

For the user click I'll cast the context with as? ActivityHost.ChatNavigator and call showFragment. That is a silent no-op when the host doesn't implement the interface. It matches the earlier dialog branch's check, but unlike that branch it has no fallback. That gap is worth a look.

A test should pin down three things. Dialog clicks and user clicks both reach showFragment with false. A non-navigator context still starts the chat activity for dialog clicks. A non-navigator context for user clicks doesn't crash.